When the web login page finishes, the game is not reliably told about it. This screen still reports to an older SDK manager, while the game registers its listener on the public `LgameSdkManager`, which the pay flow is also moving to. Login success, the game-point login report, Facebook registration events and activity results can all go to the wrong object. The web login screen should report through the same public manager, listener, cache helper and web chrome client as the rest of the SDK, with its caching and Facebook-login behaviour kept as it is.

Today `WebLoginActivity` depends on `core.SdkManager` for almost everything that leaves the page. `processLoginResult` checks `getSdkListener()`, sends the "26" game-point login, and calls `onLoginSuccess` with sitecode, passport, t and ck. The registration branches log `fb_mobile_complete_registration` using that manager's `context`. `onActivityResult` forwards to it before calling super. The page cache uses `CacheUtil.getCacheTime`/`setCacheTime` under the "LoginActivity" key. The chrome client is `web.LoginWebChromeClient`. The fbLogin callback is an `ErrorMarker` with `onError`.

The root issue is that the SDK has several managers of the same name in different packages. The pay activity uses `sdk.SdkManager` with `getCallback()`, and `PayManager` uses `app.sdk.SdkManager` with `getPayReceiver()`. Each holds its own listener. The game only sees what reaches the one it registered with, which is `lgame.sdk.api.LgameSdkManager` and its `getListener()`. The robolectric base also resets exactly that singleton between tests. A login reported through `core.SdkManager` can be dropped, so this activity has to call `LgameSdkManager.getInstance()` everywhere it now calls `SdkManager`. That covers the listener check, the report, the success callback, the event context and `onActivityResult`.

I could keep the old class and have it forward to the new one. That would leave two ways to reach the listener and keep the confusion that caused this. The pay activity and `PayManager` are already switching directly to the new manager, so I'll do the same and drop the old imports. For the same reason I'm moving to the shared `CacheUtil.getLong`/`putLong` helpers that `WebPayActivity` now uses, and to `webview.ChromeClient`, which the pay page already uses. The fbLogin callback becomes a `FacebookLoginListener` with `onFailure(int, String)`. It isn't imported here, so I still need to check that it resolves from this package and that `loadAdWithCallback` accepts it. The toast text "code:" + code + ",msg" + reason stays the same.

Behaviour I must keep: the cache window is still the stored time plus 30 minutes compared against now. Only the else branch writes the new timestamp, so within the window the old time is kept. Since the key is still "LoginActivity", a timestamp written before the switch keeps working, but only if `getLong` reads the same storage and returns a value that falls outside the window when nothing is stored. That needs a look at `CacheUtil`. The null guard on the listener stays, so a game with no listener registered still skips the report and callback. `AppConfig.getInstance().setDebugMode(true)` and `onLoginFinish()` still run either way. `onActivityResult` must keep forwarding before `super`, so Facebook and billing results still reach the SDK.

Other places need the same move. `WebPayActivity` is changing its callbacks, cache helper and banner facade. `PayManager` is changing to the new callback shape. I should search the rest of the project for remaining uses of `getSdkListener`, `getCacheTime`, `LoginWebChromeClient` and `ErrorMarker`, so no screen keeps reporting to a stale manager.

A test on the robolectric base should start the game logged in. It should assert that `gameCalls` records one login success carrying the page's sitecode, passport, t and ck, which proves the listener is reached through the public manager. A second test should load the page twice within the window and check the cache mode falls back to cache, and that only the first load wrote the "LoginActivity" timestamp. A third should drive an fbLogin failure and check the toast text.